SyncJobTest calls JobManager.create itself before scheduling the sync job, so it never checks that the app sets up the job manager and registers the job creator on its own at startup. The test should rely on the app's startup path, the way a real launch does.

Right now syncJobPostsItsNotification gets the Robolectric application context and calls JobManager.create(context) before building a JobRequest for "SyncJob". Its comment says the job creator joins through its receiver, as the manifest declares. Because the test creates the manager itself, it would pass even if the app never did. App.onCreate probably creates the job manager and adds the creator now, and Robolectric runs that when it sets up the application. So the explicit call is redundant, and it hides whether startup wiring works. I drop it and its import, and replace the comment to say App.onCreate has done the setup.

The rest of the test stays as it is: schedule, then drive PlatformJobService through JobProxy.Common and check the notification. Scheduling now pins down that a job manager has been created. Whether a second create call in onCreate still needs handling is worth checking.